The setting rows are moving to a drawable in the third constructor slot, where they used to take a string. This covers the info header, the base item and the action status item. The consumable settings still pass a null string there, so they will no longer build. The consumable header and the per-consumable rows should keep showing nothing in that slot. Their titles, images and enabled states should stay as they are.

Today the consumable settings build three kinds of row: the header (InfoSettingItemImpl), the plain consumable row (SettingItemBase) and two ActionStatusItem rows, one for ordering and one for the integration state. Each passes Observable.just((String) null) as the third argument. The cast only exists to fix the observable's element type, since a bare null would not fix that type by itself. Once that parameter expects an Observable<Drawable>, a String-typed observable no longer matches. So I cast the null to Drawable instead and import android.graphics.drawable.Drawable.

I keep a single null emission rather than switching to Observable.empty(). These items probably combine their inputs, and a source that never emits could stop the row from rendering at all. The neighbouring arguments do not change: createTitle(consumable) as the title, consumable.observeImage() in the fourth slot, Observable.just(true), and the enabled observables such as isConsumableEnabled, isOrderingEnabled and isAdrsIntegrated. The header also still derives its enabled state from isAnyEnabled over its child rows. Every other caller of these item constructors needs the same retyping, including the push notification, provider and debug settings sources. A test should check that the header and each consumable row still build and show no drawable. It should also check that the header stays enabled only while at least one child row is enabled.